The dashboard data-binding class, and the other binding classes that share the same player model, still refer to the old player model class and the old message-helper class. Both have moved to new names elsewhere in the project, so the bindings no longer line up with them and must be brought in line before the build is consistent. The goal is a pure rename. The dashboard should show the same player fields, react to the same field changes, and show the same "not enough chips to play on this table" message when the player cannot afford a table.

Today the dashboard binding imports `app.game.ConfigState` and `app.util.MessageUtils`. `setModel` takes a `ConfigState`, registers it in slot 0 and stores it. `onFieldChange` casts the slot-0 object to `ConfigState` and passes it to `onStatsChanged`, which turns field ids into dirty bits. Id 0 marks the whole object with 0x1, and the name, phone, address and token ids each get their own bit. The rebind method copies `mUser` into a local `ConfigState` before it reads the four text values. The click handlers for the knock and no-knock tables, and the two handlers that toggle `imageView6` and `imageView9`, call `MessageUtils.showMessage(dashboard, R.string.You_dont_have_sufficient_chips_to_play_on_this_table, dashboard)` when the chip check fails.

The player model type is now `PlayerModel` in `app.game`, and the `showMessage` helper is now reached through `app.util.ListUtils`. Nothing about behaviour is meant to change. These are references that have to follow the new names. The same model type runs through `GameTableBinding`, `GameTableBinding2`, `PlayerBoardBinding`, `ActivityProfileBindingImpl` and `BuyChipsBindingImpl`, so all of them move together. In `BuyChipsBindingImpl` the presenter type `Buy_Chips.MergeHelper` also becomes `Buy_Chips.MDHelper`. I am not sure why the message helper ends up on a class called `ListUtils`. I will keep the call and its arguments exactly as they are and change only the qualifier.

The code points to one shortcut: keep a thin `ConfigState` around as an alias or subclass so the bindings need no edits. I won't do that. `onFieldChange` and its siblings do a hard cast on the registered object. If some callers pass the old type and others pass the new one, a binding could register something the cast rejects, and the result is a `ClassCastException` at runtime. One name used everywhere removes that risk. It also keeps the class comments honest, since they describe the model by name, so I am updating those to say `PlayerModel` as well.

The overridden `setModel` has to match the abstract declaration in `DashboardBinding`, so that base class probably needs the same parameter type change. The declared type of `mUser` is probably there too, and the local `PlayerModel user = mUser` only compiles if that field is a `PlayerModel`. I still need to look at the base class, at every caller of `setModel` and `setViewModel`, and at any layout variable declarations that name the model type. `GameTableBinding.setViewModel` has an empty body, so only its signature changes. The bit assignments in `onStatsChanged` and the `0x7D` mask in the rebind method stay exactly as they are. Passing null to `setModel` should still drop the slot-0 registration, as the existing comment says.

I also have to make sure no other call to `MessageUtils.showMessage` is left elsewhere in this class. Every insufficient-chips branch, including both the inner else and the outer else of each table handler, should use the new helper. Missing one would break the build, or leave two helpers in use.

A test should pin down that nothing observable moves. Setting a `PlayerModel` on the dashboard binding and firing field id 0 should mark the whole object with 0x1. Firing the name, phone, address and token ids should each set only their own bit, and an unknown id should return false with the flags untouched. After a rebind the four text views should hold the model's values. On the click side, a player without enough chips who taps each table option should see the insufficient-chips string, and no game should start. A simple instrumentation check that inflates each of the six bindings and calls `setModel` would catch a signature that was missed.